The activities in this module look up resources through separate holder classes: IdRes, ColorRes, LayoutIds and StringIds. They also import their base classes from the old base package. The module should use the project's generated com.hc.nativeapp.R resources and the app.base BaseActivity. That removes a parallel resource layer the screens depend on, and it keeps them building against the current package layout.

AgreementActivity binds its return button and WebView with ButterKnife through IdRes constants. It sets its layout through LayoutIds.activity_agreement and takes the status-bar colour from ColorRes.primary. Its BaseActivity comes from the base package. The screens beside it (AboutActivity, BillsOperateRecordActivity, GoodsManageDetailActivity) use the same indirection. So the fix is a mechanical move in AgreementActivity: R.id, R.layout and R.color, plus app.base.BaseActivity. I could keep the holder classes and forward them to R, but that keeps a second layer that adds nothing. Referencing R directly is simpler.

The behaviour must not change. onCreate still does setContentView, then setStatusBarColor, then ButterKnife.bind, and the return click still calls finishWithCode(8). The risk is in the names. Each R entry (returnClick, xieyi, activity_agreement, primary) must exist with exactly the name the holder used, or the build fails. ButterKnife annotations need compile-time constants, so I need to check that R.id fields qualify in this module. A smoke test should open the agreement page, confirm the WebView loads, and check that pressing back returns code 8.